The tutorial dialogs still use the old presenters from the `presenter` package, and the feedback dialog is wired to its own `FeedbackPresenter`. All of them, the feedback dialog included, should run on the single tutorial dialog presenter in `app.presenter`. That way the tutorial flow has one consistent presenter, and no dialog depends on the outdated classes.

Right now TutorialFeedBackDialog imports `presenter.FeedbackPresenter`. It names that class in `@UsingPresenter(singleton = false, ...)` and in its `BaseWithPresenterDialogFragment` type parameter, and its doc comment says it has its own FeedbackPresenter instance. The other tutorial dialogs are being moved off `presenter.TutorialPresenter` onto `app.presenter.TutorialDialogPresenter`, with TutorialBaseDialog's bound changed to match. If I leave the feedback dialog on the old package, it is the one straggler still tied to a presenter the rest of the flow no longer uses.

The smallest fix is to swap the import, the annotation value, the generic argument and the Javadoc to TutorialDialogPresenter. I keep `singleton = false` and keep extending BaseWithPresenterDialogFragment directly rather than TutorialBaseDialog, because that move would also pull in its no-animation and close-click behaviour, which is a separate change. I still need to check that no remaining body of this dialog calls FeedbackPresenter-only methods. A test should confirm that the dialog builds and gets a TutorialDialogPresenter instance when it opens the feedback page.